The comment list screen takes its article, author, circle and module type through static fields that every instance shares. If two comment screens are open at once, the newest call overwrites the values the older screen is using. Its comments can then go to the wrong article. If Android recreates the activity after process death, the values are gone. Each screen should keep its own comment target, and the target should survive recreation.

Right now jumpTo writes mArticleId, mAuthorUserId, mCircleId and mModelType into static fields and then starts a plain intent that carries nothing. onInitView builds the fragment with IndustryStroriesCommentListUI.getInstance(mArticleId, mModelType), and addComment later reads all four. Because the fields are static, opening a second CommentListUI replaces the first one's target, so new comments from the first screen go to the wrong article. Also, the system only restores the intent when it rebuilds the activity, so after process death the statics are null or zero.

The fix the code already points to is to pass the four values as intent extras in jumpTo and make the fields instance fields. In onInitView, right after setDefaultTitle and before getInstance uses them, I read them from getIntent(). I use getStringExtra for the three strings and getIntExtra for modelType with a default of 0, which matches the old default for an unset static int. I keep the jumpTo signature the same so callers don't change. A separate holder or singleton would have the same sharing problem, so extras it is. The class comments need updating to describe the intent-based flow.

Edge cases: a null articleId or circleId still comes through as null, the same as before. Any code that assigned or read these statics directly would now fail to compile. Probably nothing outside the class does, but I should search for it. A test should open two screens with different article ids and check that each screen's addComment uses its own id. It should also recreate the activity and check the values are still there.